The main menu's career entry does nothing, and the chapter exercises never tell the player how a shot went. I want a working career. The player picks a save slot, or deletes one. An empty slot asks for a name, then a mode and a player. Before each match the player sees an offer with an adjustable stake. After each match there is a summary, and a loss offers a retry. In chapters, each shot should end with a question: move to the next exercise after success, or retry or leave after a miss. Without these the game is missing both modes.

Today the main menu handler covers PLAY, RULES, HELP and the rest, but CAREER falls through with no action. The state dispatcher has no entries for the screens a career needs: the slot list (52), name entry (73), the pre-match offer (67) and the post-match summary (69). The answer handler knows ASK_RETRY, ASK_QUIT, ASK_RESTART, ASK_AGAIN and others. ASK_DELETE is declared, but I find no case in that handler that answers it. In play, the win path is guarded by stage != 5, so a chapter exercise (stage 5) never reaches any result prompt. The chapter judge in MenuScreen, advanceChapter, now sets gridDirty for a shot that met the goal and gridVisible for a miss. Nothing on this side reads those flags yet.

So I need to wire four states in both the entry switch and the per-frame switch, plus two new questions, ASK_LOST and ASK_LESSON. Both sit in the same string table as the existing asks. Each menu page repaints only when the backdrop was redrawn, so I put the pauseRequested/transitioning dance into one small helper, page(). Every new screen calls it before drawing its own content.

For mode and player I want to reuse the existing lists rather than build new career screens. Name entry therefore sets a newCareer flag and calls showList(7). When a mode is chosen with that flag up, it is stored in the record's slot 2 and the player-level menu (state 33) is opened instead of starting a match. The player pick then calls startCareer instead of loading. startCareer fills the record with its initial values (150 in slot 3, 0 in slot 4, 3 in slot 5), saves, and goes to the offer. toMainMenu must clear newCareer, or a later ordinary game would be hijacked. It should also reset stateDepth so the career's nested states do not linger on the stack. When a new level starts after a match (transition 2), I reset gridOffsets to -1 and 0 so the next career match starts clean.

Edge cases. The name cursor may only move right while it is inside the name and below index 4. UP or DOWN at the end of the name appends an 'A', and letters wrap mod 26. OK with an empty name is ignored. BACK on name entry resets the record and returns to the slot list. The stake is clamped between zero and the gold left after the fee. The fee comes from cellBounds indexed by record[4] >> 1. If the fee cannot be paid, the record is marked ended (slot 0 = 3) instead of starting the match. The summary pays the stake on a loss and bumps record[4] and record[5] on a win. It also saves the unlocks that updateSelection reports. The career ends when record[4] reaches 12, record[5] is at or below zero, or gold is below the next fee. If changeFlags is set, the first OK only shows the unlock lines. For chapters, a success may advance the chapter only while it is below 4. A third-row answer (anchorX == 2) on either question quits the match.

In the slot list, a delete toggle appears to live in MenuScreen.bossDefeated, which updateToggleInput probably flips. The name is unclear, but I reset it on entry so a stale value does not delete a slot by accident. A yes to ASK_DELETE resets and saves the record; either answer then returns to the list.

A test should pin down several things. A fresh slot must go through name, mode and player and end on the offer with 150 gold. The stake must stay within bounds at both ends. A loss must subtract exactly the stake, never going below zero. The career must end at level 12 or when the fee is unaffordable. A chapter shot must produce ASK_LESSON on success and ASK_LOST on a miss, with the chapter count capped at 4.